In IcwQrCodeParserRegistry.create(), the local variable holding the new registry is called icwQrCodeParserFactory. It is a registry, not a factory, so the name misleads readers. I want it renamed to match what it is, with create() behaving exactly as it does now.

The static create() method on IcwQrCodeParserRegistry builds an IcwQrCodeParserRegistryImpl. It registers three parsers in the order the Javadoc states: BoxDescriptorQrCodeParser under "icw", HttpQrCodeParser under "http" and UriQrCodeParser under "uri". Then it returns the instance. The local holding that instance is named icwQrCodeParserFactory, which is probably left over from an earlier naming where the type was a factory. It now contradicts both the interface name and its documentation. I'll rename it to registry, which is short and matches the return type.

This is a naming cleanup only. The registration calls, their keys and their order stay exactly the same, so the documented lookup order still holds. The variable is local to create(), so nothing outside the method depends on its name. Any other files that still say "factory" for this concept probably deserve the same look, but nothing needs to change in behaviour. Existing tests of parser order should keep passing without edits.